Download progress is stored on MediaTask in fields named startTime and endTime, though they hold bytes downloaded and total file length. The dialog's progress code reads misleadingly and invites mistakes. The naming should say what the values actually mean, with the download progress behaving exactly as it does now.

In DownloadDialog.updateProgress I look up the task whose path matches the url. I take endTime as the total and startTime as the amount loaded, then set the bar to loaded*100/total and the text to kilobytes, but only when total is above zero. The Javadoc has to spell out that mapping because the names give no hint of it. The values come from the onLoading callback in DownloadTaskManager, whose parameters carry the same time-based names even though they are byte counts. That is the source of the confusion.

I'm renaming the MediaTask fields and accessors to progress and fileLength, and onLoading's parameters to total and current, rather than only adding comments. That way every caller reads correctly on its own. This dialog then calls getFileLength and getProgress, and its comment follows. The arithmetic and the total > 0 guard stay the same, so behaviour is unchanged. Any other callers of the old getters or setters probably need updating too, and I should search for them. A test should confirm that the percentage and the K/K text match the loaded and total values given to onLoading.